Several local names in the app's main enum are misleading or uninformative, which makes the startup and timeline-refresh code harder to read and review. The URL fetched during timeline-list loading is held in a variable called `save`. The result of loading a timeline is called `connection`, though it is compared against the status 304. Some callback parameters are bare single letters. Rename these so each name says what it holds, with no change in behaviour.

In `loadTimelineList`, the external form of `config.timeLinesURL` is stored in `save` and passed to `downloader.syncResponse`. Nothing is saved, so the name misleads anyone reading the startup path. I'll call it `timelinesUrl`. The async timeline handler stores the return of `timeline.load(responseString)` in `connection` and then checks it against 304 to set `hasChanged`. The value is clearly a status code, not a connection, so I'll call it `status`. Two `run` overrides, in the auth-changed listener and in `NetworkConnectivityChanged`, take a parameter named `p`. I'll call it `param`. That parameter is probably unused in both bodies, so the rename only helps readability and matches the `param` name already used for the broadcast bundle nearby.

These are purely local renames, so nothing outside the file should need to change. I do have to check that the new names don't shadow or collide with anything in scope. In the timeline handler, `param` already names the broadcast Bundle, but that `run` receives `response`, so there is no clash there. I'll leave the second `config.timeLinesURL.toExternalForm()` call in `setAsyncHandler` as it is, to keep this strictly a rename. Behaviour is unchanged, so no new test is needed. Existing tests covering the timeline-list load and the `hasChanged` broadcast for a 304 versus a fresh load should still pass unchanged.